The test suites work out a photo's expected top-left pixel colour in more than one place. WallpaperTest has its own private helper for it, and an IndexScreenTest thumbnail assertion decodes the asset bytes inline, reading the asset twice. The rule for "what colour is this photo" should live in one place so the two suites can't drift apart and stay easy to read.

Right now WallpaperTest has a private static colour(String) that reads the asset through IndexScreenTest.asset, decodes it with BitmapFactory and returns getPixel(0, 0). Its wallpaperColour() result is probably compared against that. IndexScreenTest builds the same value inline for each thumbnail: it calls asset(PHOTOS[i]) twice, once for the bytes and once just for the length. The logic is the same in both places, only spelled differently. IndexScreenTest already exposes package-private static helpers like asset, choose, longPress and openIndex, and WallpaperTest imports them statically. So the natural home for the shared helper is there, not in a new utility class.

I'll move colour into IndexScreenTest as a package-private static and use it in the thumbnail loop. Then I'll delete the private copy in WallpaperTest and import colour statically next to the other helpers. The BitmapFactory import in WallpaperTest will then be unused and should go. The BaseCursor import looks unused as well, so I'll tidy it in the same pass, though it's worth checking that nothing else in the file still refers to it. Every existing call to colour in WallpaperTest keeps the same signature and behaviour, so no call site changes. No new test is needed. The check is that both suites still pass with the same assertions, and that the thumbnail comparison still checks pixel (0, 0) against the decoded asset.